The screens that share a common helper class (fund transfer, the NSDL transaction and financial-statement reports, the NSDL transaction input, and several others) call it through a one-letter class with one-letter methods. Calls such as reading a field's text, checking that it is blank, comparing it with a value, building an alert dialog, setting the "Welcome" menu title or ending the process give no hint of what they do. Reviewing or changing the amount validation and the error dialogs is slow and easy to get wrong. The helper and its methods should have descriptive names everywhere they are used, with no change in behaviour.

In FundTransfer, every shared helper call goes through a class imported as `d` from the `androidx.transition` package. The amount button's click handler calls `d.k(amountField)` to get the text and appends ".00" when there is no decimal point. It then calls `d.B(amountField)` to reject an empty field with "Please enter amount". Four `d.C(amountField, ...)` calls reject "0.00", "0", "0.0" and "0.000" with "Please enter amount greater than 0". The connection-failure and "Transaction successfull" dialogs come from `d.e(builder, title, cancelable, message, icon)`. `killCurrentProcess` calls `d.r(10)`, and `onPrepareOptionsMenu` builds the "Welcome " title with `d.A(...)`. I only know what these methods do from how the callers use them, which is exactly the problem.

The cause is simply naming. Every reader has to open the helper, or guess from the arguments, to learn that `B` is a blank check and `C` is a text comparison. Mixing those two up in a validation path that guards money amounts would be costly. The fix is to give the class and its methods descriptive names: `AppUtils` with `textOf`, `isBlank`, `textEquals`, `createAlertDialog`, `exitProcess` and `setMenuItemTitle`. The three-argument dialog builder that NSDLTxnUsrIP uses as `d.c` becomes `createBaseDialog`.

I am keeping the class in its current package and changing only the names. Moving it into `com.obtanex.Common` next to `AndroidUtils` and `AESUtils` is tempting. But that would change every import's package as well as the name, and the package move can be a separate step. I also considered merging these methods into `AndroidUtils`, or inlining trivial ones like the text read and the equality check at each call site. Either would spread the change across many more lines and risk small differences, such as trimming or null handling, that I would have to confirm first. A pure rename keeps every signature and argument order as it is, so each call site changes only in the identifier.

Behaviour has to stay identical. The order in the click handler stays the same: the text is read and ".00" is appended before the blank check. The four zero comparisons still run against the field, not the padded string. The dialog titles, messages, cancelable flag and `R.drawable.spam` icon pass through unchanged, and so does the exit code 10. I still need to check whether `textEquals` trims or ignores case, and keep whatever it does today. The rename must not quietly "fix" that.

The rename touches every user of the helper, not just this file. NSDLTxnReport, NSDLFinStatReport and NSDLTxnUsrIP use the same dialog, exit and menu-title calls, and NSDLTxnUsrIP also reads date fields with `textOf` and uses `createBaseDialog`. Other screens probably do the same. After renaming I will search the whole project for any remaining `androidx.transition.d` import or `d.` call. One could collide with a real `androidx.transition` class or with a local variable named `d`, so each match needs a careful look. Any keep or shrink rules that refer to the old class name also still need a look.

The compiler is the first check, because any missed reference fails to build. Beyond that, a test on the fund transfer screen should confirm that an empty amount shows "Please enter amount" and that each of the four zero forms shows "Please enter amount greater than 0". A valid amount should go on to the request. The menu item should still read "Welcome " followed by the user name, and the server-failure dialog should still show "Could not Connect to Server Please Try Later".